Float arguments are written as casts from other numeric literals, such as `(float) 0.5` and `(float) 1`, where a plain float literal would do. This is noisy and inconsistent across the app. Rewrite them as direct float literals with no change in behaviour.

In this activity, the Glide call that loads the course cover passes its thumbnail size multiplier as `(float) 0.5`. That is a double literal cast down to float. It compiles to the same value as `0.5f`, since 0.5 is exactly representable, so nothing changes at runtime. The cast only adds clutter to an already long chained call. I am writing it as `0.5f` and leaving the crossFade, apply and into parts of the chain alone.

I am not pulling the value into a constant or reworking the builder chain. That would widen a purely cosmetic cleanup. The same pattern appears in the three popup setups in `ShopFragment`, where `backgroundAlpha((float) 1)` becomes `backgroundAlpha(1f)`, so both files move together. There is no behaviour to pin down with a new test. A build plus a quick look at the cover thumbnail and the popup dimming is enough.